The hook base class currently mixes two jobs: hooking a class, and holding one live object of it, usually a system service. The expanded-desktop hook needs the object-holding job, and it should keep working the same once those two jobs are split.

ExpandedDesktopHook extends ObjectHook and passes only the class to its constructor. I am splitting that base in two. A plain class helper covers callers that only hook methods, as AppEnableController does for PackageManagerService. A service-oriented subclass of it holds one instance, which is either given, set by a hook that sees it, or looked up through findInstance on first use. ExpandedDesktopHook probably works on the live object as well as hooking methods, so it belongs on the instance-holding side. Moving it to the plain helper would drop the field and method access it likely relies on.

I pass null as the instance, because nothing is known at construction. The base findInstance returns null, so getInstance stays null until something calls setInstance or a subclass overrides the lookup. I still need to check where ExpandedDesktopHook gets its object and that no field access runs before that point. A test should pin down two things: the hooks still install, and calls that need the instance succeed once it is set.